When a user switches the launcher theme and comes back to the home screen, the home screen should pick up the new theme on resume by rebuilding itself. This path currently has no test. We need coverage confirming that a theme change seen on resume dismisses any theme-switch dialog and restarts the launcher, so regressions surface early.

The only file changing is the home-screen test class, so the launcher's resume handling is already in place and what is missing is a test for it. I am fairly sure, though I still need to check, that on resume the launcher compares the active theme with the one it was built with. If they differ, it probably clears switchThemeDialog, sets a flag on the application object, and recreates the activity. The test has to fake a theme change without going through the real theme-install flow. The simplest way is to use reflection on ThemeManager's private currentThemeId and set it to "blue" on the singleton.

The test starts the launcher, changes the field, and drives controller.pause().resume(). It then idles the main looper so any posted recreation runs. After that it asserts that switchThemeDialog is null, that app.getFlag() is true, and that the old launcher is destroyed while controller.get() returns a different instance. Since ThemeManager is a singleton that other tests also use, a finally block puts the original theme id back, so this test cannot leak into the others.